On the size screen, the "change" row under the ideal-weight section shows the width of the ideal weight range (max minus min). That number is not useful to the user. The row should show how much their weight has changed since the start weight recorded with their goal. When no goal or start weight is set, it should show "--".

Right now SizeActivity fills TxtIdealWeightNum_2 with MaxWeight minus MinWeight, or with the BMI of max minus the BMI of min when bmiLoad is on. That is the range width again, not progress. The start weight is already parsed from the goal string. In the non-"stop_w" form it sits at index 4, and it only goes into the start box when the goal weight is non-zero. So I will keep a nullable start value that is assigned only in that branch. That way it stays null exactly when the start box shows "--", and the change row can show "--" too. Otherwise the row shows the current weight minus the start weight, rounded to one decimal. In BMI mode it shows the BMI of the current weight minus the BMI of the start weight, so it matches the units of the other cells.

Both variants of SizeActivity get the same change. I could have added a new view instead, but the row already exists. The test writes a goal string for a 70 kg goal from an 84 kg start, with the user at 80 kg, and asserts that Txt_num_weight_2 reads "-4.0". This should go into both test suites.